The tutorial's state flags have names that do not match what they track. The flag `hintShown` really records whether the dish has burnt, and `ovenOn` really marks the plate as ready. This misleads anyone reading the kitchen code or its tests. The flags should be renamed to say what they mean, with no change in behaviour.

In `Tutorial`, `hintShown` is read by `IngredientItem` to decide whether an item attaches to the plate, whether it reacts to a press, and whether `paintOverlay` draws it. That is burnt-dish state, not hint state. The `paintOverlay` comment even has to explain that the item is hidden when `hintShown` is false, which reads oddly. The field called `ovenOn` gates the tutorial-done logic once a plate is placed, so it means the plate is ready. The other renamed fields are `levelActive`, `pointerOverHint`, `pointerPos`, `hintPos`, `hintAngle`, `hintLocked` and `hintMoved`. They drive the hand that circles the dial around the base position, so I am renaming them after the hand, the drag and the dial.

The catch is that the private `levelActive` becomes `ovenOn`, while the old package-visible `ovenOn` becomes `plateReady`. I have to move every existing `ovenOn` reference over to `plateReady` first. Otherwise a stale reference might still compile against the new meaning or hit a visibility error. Other callers of these fields still need a look. In `KitchenTest`, only the flag name changes. The assertions must still pin down the same behaviour. After pressing the oven, the flag is true, `IngredientHint.currentStep` is 1 and the animation set is 1. After the later steps, the flag is false and the step is 2.